Follow/unfollow changes are broadcast across screens as a generic integer pair whose fields are named rowIndex and columnIndex, even though they hold a user id and a follow state. Every subscriber needs a comment to explain this, and it is easy to misread. The event should state plainly what it carries, so that follow-state syncing stays correct and readable.

Today FocusFragment and FansFragment post an IntPair(userId, focusType) after a 200 reply. Subscribers such as this activity, SearchUserActivity, ReceivedFocusActivtiy and the fragments read rowIndex as the user id and columnIndex as the new focusType. In this activity's onMessageEvent, columnIndex 0 sets currentMessage.focusType to 0, and any other value sets it to 1. It also relies on currentMessage already being loaded. IntPair is a general-purpose type, so any unrelated poster of an IntPair would also reach every one of these subscribers. I want a dedicated event type with fields named userId and focusType. I don't want to keep IntPair and just add comments. A separate class also isolates the EventBus routing.

The logic stays the same: a 0 focusType means not followed, and anything else means followed. Every import, handler parameter, field access, post call, and comment that mentions IntPair has to switch over together. If a handler parameter is missed, that subscriber silently stops receiving events. It is worth checking whether anything else still posts IntPair for other purposes. A test should post a FocusTypeEvent with 0 and then 1, and check that the follow state updates on each subscriber.